The click handler that toggles the confirm-password end icon in the change-password screen stores `ContextCompat.class` into a local `instance` that is never read. This clutters the handler, can trigger unused-variable warnings, and obscures what the branch actually does. The handler should contain only meaningful statements.

In `MultiClickListener`, two branches set `confirmLayout`'s end icon to `ic_password_toggle_off` or `ic_password_toggle_on`. Before each `setEndIconDrawable` call they assign `ContextCompat.class` to a local `Object instance`. Nothing reads it. `ContextCompat.getDrawable` is a static call and needs no receiver, so the local is dead. Both branches also declare the same name. If they share an enclosing scope, such as switch cases without braces, that could even be a redeclaration error. I need to check the surrounding structure. Either way, deleting the assignment is the fix. Keeping it and using it for something would add meaning that was never there.

The same dead-store pattern appears in `NotificationClickListener` and `DataBinderMapperImpl`. In the mapper, `mapBindings` already reads `sViewsWithIds` directly. Those get the same cleanup. There is no behaviour change to test beyond confirming that it compiles and that tapping still swaps the toggle drawable as before.